The updater's splash dialog shows the current file name and remaining time as soon as it opens, which clutters the plain progress view. These details should stay hidden until Ctrl+S asks for them. The new updater also needs to resolve the Windows and macOS Java paths from outside Utils.

Right now the loading dialog creates `filePathLabel` and `timeLabel` as ordinary `JLabel`s, so they are visible from the first frame. The Ctrl+S action further down in the dialog setup is meant to reveal them. Since they start visible, that shortcut adds nothing, and the user sees technical details by default. The fix I prefer is to call `setVisible(false)` on both labels right after they are created. I don't want to build them lazily inside the action. The new `update()` flow fetches them from the components map under "file1" and "time1" and sets the file label's text before each file downloads and the time label's text after each successful download, so they have to exist from the start. Setting text on a hidden label is harmless, and the text will already be current when Ctrl+S shows it. I still need to check how the Ctrl+S action sets visibility, so that it really shows the labels once they start hidden.

Separately, `getPathWinOS` and `getPathMacOS` are private. The updater's launch step probably needs them directly, so I'm making both public without changing what they do. A test should check that both labels are invisible right after `setDialogLoadingStatic`, and visible after the Ctrl+S action fires.